The lounges API provider builds its HTTP clients and Retrofit instances through unclear short references such as `g.x`, `g.h0.a` and `d.e.a.a.a.a.a.a.a()`, with method calls named only `a` or `v`. Nobody can tell from reading it what timeout, logging or call adapter is set up, and it does not line up with the readable networking code the rest of the data layer is moving to. The provider should be written against the real, named networking library APIs. Behaviour must stay the same: no request logging, a one-minute call timeout on newer devices, and the bearer token on authorized calls.

Today the provider has two client builders. Both create a builder from `g.x().v()`, attach a `g.h0.a()` interceptor set to `g.h0.a.a_2.NONE`, set `Duration.ofMinutes(1)` through `a(...)` only when `SDK_INT >= O`, and finish with `a()`. The authorized variant also adds a `BearerTokenInterceptor` with token type "Bearer". Both Retrofit builders pass `d.e.a.a.a.a.a.a.a()` as the call adapter factory, together with `GsonConverterFactory.create()` and the same base URL. From the shape of the code these are probably OkHttp's client builder, logging interceptor and a coroutine call adapter. Because the single-letter names hide that, I cannot tell which overload a bare `a(...)` call reaches.

I'll map each call to its named form. The client builder comes from `OkHttpClient().newBuilder()`. Logging becomes `HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.NONE)`, added through `addInterceptor`. The timeout becomes `callTimeout(Duration.ofMinutes(1))`, and `build()` finishes the client. The Retrofit call adapter becomes `CoroutineCallAdapterFactory()`. These mappings rest on the types the code implies and still need a check against the library jars. Choosing `callTimeout` matters: the duration must land on the whole-call timeout and not on connect or read, so I'll confirm that is what the old `a(Duration)` set.

There is an obvious pull to merge the two nearly identical builders into one, with an optional token. I'll keep them separate for now. The aim is a faithful renaming with no change in behaviour, and the travel provider keeps its own per-Retrofit clients the same way. A merge can come later.

Edge cases to keep intact:
- Below API 26, `java.time.Duration` is not available, so the `Build.VERSION_CODES.O` guard stays and those devices still get no call timeout.
- The order of interceptors stays logging first, then bearer. Logging therefore sees the request before the Authorization header is added. At level NONE that does not matter, but it would if the level were raised.
- The constructor parameter `acceessToken` keeps its odd spelling, because the interceptor's signature uses it.

Other code has to move in step:
- `BearerTokenInterceptor` must implement the named `Interceptor` and use `newBuilder`, `header` and `proceed`, so `addInterceptor` accepts it.
- `TravelApiProvider` gets the same treatment.
- The background tasks that call the client directly switch to `newCall`, `isSuccessful` and `body`.
- The build file probably needs the logging-interceptor and coroutine-adapter dependencies declared; that still needs a look.

A test should check three things. First, an authorized client sends `Authorization: Bearer <token>` exactly, with one space between type and token. Second, the call timeout is one minute on API 26 and above, and unset below it. Third, both Retrofit instances keep the expected base URL and use the coroutine adapter and the Gson converter.